The activities that host the video player still wrap their findViewById lookups in explicit casts, such as (RelativeLayout) around the videoContainerRl lookup. These casts are redundant noise that lint flags. They should go away across the codebase while view setup and teardown behave exactly as before.

In PlayMusicActivity2, the video view setup fetches videoContainerRl twice with an explicit (RelativeLayout) cast. The first fetch is used to insert mVideoView at index 0, and the second is used to set the bg_spbj background. onDestroy fetches it once more, again with the cast, before calling removeAllViews. findViewById is generic, so the cast adds nothing and the type can be inferred from the RelativeLayout variable. I'll drop the casts and keep the variable type so the binding stays typed.

The second lookup reassigns root to the same container. It is redundant, but I'll leave it alone to keep this a pure cast cleanup with no behavioural risk. The same cleanup applies to PlayMusicActivity and CourseVideoActivity, and probably to other activities too. Nothing behavioural changes, so no new test is needed. A build with lint should confirm that types still resolve, and the video container should still attach and clear its children.